The program-start test only checks that the launcher reaches the main activity and that every bottom-navigation tab is present. It says nothing about the messages tab. That tab should ask for consent first and, after the user consents, register the device and show the messages the server holds. The test should cover that whole path, so a break in consent or registration at startup shows up.

Right now the single test launches through ProgramStart, asserts the activity is MainActivity, and checks each BottomNavigationMenuItem title is among the collected texts. I want the same single launch to go further, because Compose only recomposes for the first launch of a run. So I extend this test and rename it rather than adding a second one. Before consent, none of the server's message titles (server.areas.messages) may appear, and I assert the list is non-empty so that check can't pass vacuously. Then I tap "read more" and the consent action, and expect every title in the refreshed texts.

ProgramStart has no way to tap. I'll add a click helper that finds the last visible clickable Compose semantics node whose texts contain the string, invokes its OnClick, and idles. Registering the device probably generates an AES key in AndroidKeyStore, which Robolectric lacks. So I install an in-process provider under that name at launch, removing any earlier registration first. I also import R and assertFalse.